The getKts method in GatewayDbDaoImpl never closes the database cursor it opens. Every call leaks a cursor, on success and on failure alike. Repeated calls can exhaust cursor resources and cause warnings or failures. The cursor should always be released once the results are read.

Right now getKts declares the Cursor inside the try block, runs db.rawQuery, walks the rows with moveToNext into KTBean objects, and returns the list. No path calls close on the cursor. If a column lookup such as getColumnIndexOrThrow throws, the catch only prints the message, and the cursor is abandoned there too. Closing it only at the end of the try would still miss the exception path. Because the cursor is scoped to the try, it cannot be closed later in the method.

I'll move the declaration above the try, initialized to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws before assigning anything. The finally also runs when the early return inside the try fires, so both exits release the cursor. The returned list and the catch behavior stay as they are. Other query methods in this class probably need the same review. A test should check that the cursor is closed after a normal query and after a query that fails partway.